The plate (版面) entity cannot hold what the plate list carries. When the plate list is parsed, each plate comes with a server plate id, a page path, a thumbnail, a product name, a flag for whether hot regions exist, the hot regions themselves and an article list. Today the stored plate bean has nowhere to put these, so the parser cannot fill them in and the data-access layer cannot persist them. The bean needs to carry all of these values through readable accessors so plates can be parsed, stored and shown.

Right now PlateBean holds an id, a name, and an extra object that is always created eagerly, so getExtra on a new bean never returns null. It implements Parcelable through a separate creator. It has no fields for the plate-list data. The plate list parser should write into a plate bean by name, for example setPlateId, setPath, setThumbnail, setIsExistRegion, and getExtra().setId for the subject id. The new PlateBeanDao binds and reads getPlateId, getPath, getThumbnail, getProductName and getIsExistRegion. None of these exist on the bean yet, so both sides need them before they compile.

I'll add plain fields with getters and setters: plateId, path, thumbnail and productName as String, isExistRegion as an int, regions as a List of StoreInfo, and articles as a List of NameValuePair. The int matches the DAO, which declares IS_EXIST_REGION as INTEGER NOT NULL and always binds it. Regions and articles have no column in the DAO, so they are held in memory only. I use typed lists here, not the raw List used in the Plate model, so callers get type checking. Extra stays eagerly created, as it is now.

One gap needs a decision: the Parcel read and write paths do not cover the new fields yet. If beans cross a Parcel boundary, for example through an Intent, these values would probably be lost. I need to check the creator and writeToParcel, and then either extend them or decide the new fields are not needed after unparcelling. A test should parse a sample plate list and confirm that each new field is set. It should also round-trip a bean through PlateBeanDao and check that plateId, path, thumbnail, productName and isExistRegion come back unchanged.